The complaint type DAO's insert, read and delete work can only run through each method's own database wrapper. Nothing else, such as a larger transaction that already holds a connection, can run the same "insert these rows", "read all complaint types" or "clear the table" steps on that connection. Clearing the table also gives no way to learn how many rows it removed. The goal is for each of these three steps to be runnable against a connection the caller supplies, with the clear step returning its row count. The public DAO methods must behave exactly as they do now, like the shift and attendance point DAOs.

Today each override does all of its work inside its own `performSuspending` lambda. `insert(list)` hands the list to `__insertAdapterOfComplaintTypes` in a write transaction. `getComplaintTypes()` prepares `select * from complaint_type` in a read-only call, finds the `id` and `title` columns and builds the list, closing the statement in `finally`. `deleteAll()` prepares `delete from complaint_type`, steps it once and closes it. Because the statement work lives inside those lambdas, it cannot run on a connection the caller already holds. The delete path also throws away any count of affected rows.

I'll move each body into a `@JvmStatic` function in the companion object that takes a `SQLiteConnection`. This is the same shape I'm giving `ShiftDao_Impl` and `AttendancePointDao_Impl`. The insert helper also takes the DAO instance, because the insert adapter is an instance field. The read and delete helpers only need the connection. The overrides then just call these helpers inside the same `performSuspending` calls with the same read-only and transaction flags. Shift and attendance point wrap their blocking single-row insert and update in a callable object, but this DAO has only suspend methods and no single-row write, so plain lambdas are enough. The read helper returns its list from a `try` expression, so the statement is still closed in `finally` after the rows are collected.

For the delete helper, I step the statement, close it, then return `getTotalChangedRows(_connection)`. That probably reports the changes from the most recent statement on that connection, so it should be read before anything else runs on it. An empty table should give 0. The public `deleteAll()` still returns Unit and ignores the count, so callers see no change. `getRequiredConverters()` stays in the companion object and still returns an empty list.

A test should insert a few complaint types through `insert` and check that `getComplaintTypes` returns them with matching `id` and `title`. It should also run the clear helper on a connection and check the count equals the rows inserted, then check that a second call returns 0. Finally it should confirm that `deleteAll()` still leaves the table empty. The other DAOs in this pass need the same round trip, especially the update helpers that return a changed-row count.